The shared Kotlin extensions file has collected several thin wrappers that add nothing. They include three generic lazy helpers that only forward to unsafeLazy under different names, a lazy fragment lookup, and one-line renames of invisible(), recreate() and showKeyboard(). Nothing calls them anymore. They make the file harder to scan and suggest conventions that are not really used. Remove these unused aliases and leave every helper that is still in use, and the behaviour of the app, unchanged.

The extensions file holds a mix of real helpers and one-line aliases. Three of the aliases are generic functions that all return unsafeLazy(initializer) and differ only in name: undefinedGraph, lazyFlag and navControllerLazy. Another, findViewLazily on FragmentActivity, wraps supportFragmentManager.findFragmentById(id) in unsafeLazy. The rest are plain renames: makeInvisible forwards to invisible(), recreateActivity to recreate(), and showSoftKeyboard(context) to showKeyboard(context). None of them adds any behaviour of its own.

The problem is clutter. The names also mislead: navControllerLazy and undefinedGraph sound tied to navigation, but they are just unsafeLazy. A reader may think these carry some special meaning and keep using them. Since they have no callers, the simplest fix is to delete them rather than merge them into one alias or mark them deprecated. Deprecating would keep dead names around for no benefit. I am leaving nearby wrappers that look similar, such as reset and clear on InputFieldView, normalizePhone and getDimensionCompat, because I am not certain they are unused. Some of them have doc comments, which suggests they have a purpose.

The main risk is a call site I do not know about. Before deleting, I need to search the whole project for each name: undefinedGraph, lazyFlag, navControllerLazy, findViewLazily, makeInvisible, recreateActivity and showSoftKeyboard. That includes tests and any other modules that import this file. If a caller does turn up, it should switch to the underlying function directly: unsafeLazy, invisible(), recreate() or showKeyboard(context). Since nothing else needs to change, I expect the search to come back empty. A quiet overload conflict is also possible. For example, a showSoftKeyboard defined elsewhere might start resolving where this one did before. So I should check that nothing with the same names is defined somewhere else.

The functions that stay should keep compiling as they are. unsafeLazy, invisible, recreate and showKeyboard are defined elsewhere and are not touched here. Only the wrappers go. After the removal, any leftover reference will show up as a compile error, so a full build of every variant is the real check.

There is nothing new to test, because no behaviour changes. A clean compile plus the existing unit and UI test suites passing is enough. If I wanted a guard against these names coming back, a lint rule would fit better than a unit test.